The dispatcher that routes callback results to dialogs, fragments and repositories is hard to follow. Inside its big switch, the locals have numbered names like this_0 through this_7, popup_0, popup_1, realm_0, realm_1, repo_0, callback_0, keyName_0, query_0 and applicationInfo_0. A reader cannot tell from a name which screen or object a branch is working on. I want every branch to use descriptive local names, with the inline comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in these branches are easier to review.

The dispatch method switches on kind. Each case casts the shared this_ and payload fields to a concrete type and then acts on it. Case 18 and case 19 each cast this_ to ServerListDialog. Case 0 casts to DeepLinkActivity, case 12 to DeeplinkFragment, case 15 to NftFragment and case 17 to WalletFragment. Case 20 and the default branch both cast to RemoteRepository. All of these casts land in locals named this_ with a numeric suffix, and the secondary objects carry suffixes too. The code works, but the suffixes carry no meaning. The comments also have to spell out names like realm_0.commitTransaction(), which makes them harder to read.

The plan is a pure rename: each local is named after what it holds. I am not restructuring the switch, extracting methods or touching any call. A larger refactor would mix behaviour risk into what should be a mechanical change. Some odd spots stay as they are, such as the finally block that may cancel a transaction after the catch already did, and the sale-item lookup through a second getRealm(). Any change to those belongs in separate work.

The main trap is Java scoping. Case 18 has no braces, so its locals popup and ctx, and its cast variable, are in scope for the rest of the switch block. Java does not let a nested block redeclare a local that is still in scope. That is probably why numbered suffixes appeared in the first place. So in case 15 and case 17 I cannot reuse popup; I use nftPopup and walletPopup. Case 19 does not reuse repo and gets accountRepository. Its dialog local cannot also be serverListDialog if case 18 claims that name, so case 19 uses serverDialog. The braced cases are separate blocks, so case 20 and the default branch can both use callback and realm. Case 15 and case 17 can both use keyName, and several branches already share appController this way. The realm in case 19 becomes accountRealm, so it reads clearly next to the other realms.

Beyond the switch, two smaller spots follow the same pattern. The sale-item query becomes saleQuery. That name still needs checking against any query declared earlier in that method, since the suffix suggests one exists. In the case 2 branch of the later switch, applicationInfo_0 becomes applicationInfo. I still need to confirm that no applicationInfo is declared in an enclosing scope there. If one is only in a sibling braced case, the plain name is fine.

The comments that name variables get updated along with the code, so they keep describing the same calls. Examples are the note that accountRealm.commitTransaction() runs either way, and the one about selection running after realm.commitTransaction(). The comments about result codes, isDel and the CallbackHandler kinds 6 and 8 stay as they are, because none of those values change. No other file refers to these locals, so nothing outside this method needs editing.

For verification, the compiler is the main check: a scope clash or a missed reference fails the build. Beyond that, existing tests for these flows should pass unchanged. Those are the welcome result codes 1 through 4 from the repository branches, the key error and export popups in the NFT and wallet fragments, and account deletion in the server dialog. If coverage is thin, a test for the default branch should confirm that an exception still produces code 2 and leaves no open transaction.